The community live video list fragment no longer builds against the current shared modules. It still imports the old subscribe annotation and the old log manager, reads the adapter's rows through a getter that is gone, and calls view-model and repository methods under names that no longer exist (opening member detail, starting a video call, fetching anchor status). The fragment should compile again against today's APIs and behave exactly as before: same card-click tracking, same camera-permission call flow, same anchor-status polling. Until then, the live video list cannot ship.

Today the fragment marks its event handlers with a Subscribe annotation from an eventsubscribe package. Yet it already takes ThreadMode from org.greenrobot.eventbus, so the annotation has to come from the same EventBus package to match. It logs through a logging.AppLogManager type. It reads rows with mVideoListAdapter?.getItems() in three places: leaving every party channel, building the visible list for the anchor-status poll, and re-reading the rows inside the poll callback. It calls mViewModel?.openMemberDetail when card 1 is tapped, mViewModel?.startVideoCallRequest after the camera permissions are granted, and MemberRepository.fetchAnchorStatusAsync for the poll. Each of these points at something that has probably been renamed or moved in the shared code, so the file fails to compile.

The other fragments in this package have the same breakage and are being moved to the same set of names. They switch to the greenrobot Subscribe, import logging.LogHolder under the old local alias, and use Kotlin property access where a getter used to be. I'll do the same here. Aliasing LogHolder as AppLogManager keeps every existing AppLogManager call site untouched, so I don't rewrite logging lines that are otherwise fine. The adapter's rows become the items property. In the view model, the card-1 tap on member detail goes to trackCardClick with the same "member_detail" argument and is still followed by the same Router route. The post-permission call goes to clickCard with the same item.

The repository call needs the most care. getLiveAnchorStatus takes the same trailing arguments ("anchor_list", the two nulls and showAnchorId) and the same success/list callback. It probably expects a list of non-null members, though, while the local member list may hold nulls, so I'll pass member.filterNotNull(). This also drops any null entries before the request, which I think is harmless because a null member can't be matched by member_uid anyway. It is better than force-casting, which would crash on a stray null.

Nothing else in the poll changes. showAnchorId is still reset before findOnUiItem, so the anchor is picked from the rows visible now. With no visible rows, nothing is fetched and no next poll is posted. Inside the callback the rows are still read again, because the list can change while the request is in flight.

A test should check three things: a tap on card 1 still tracks "member_detail" and routes to /member/detail with the member id, a granted camera permission starts the call for the chosen item, and the status poll sends only non-null members and updates rows matched by member_uid. I still need to check that the event handlers now register with the greenrobot bus.